When the WorldSaved data source cannot be reached during plugin start, loading crashes with a NullPointerException after printing the connection error, so startup aborts. Startup should carry on and simply report that no extra plugin data was found.

Today Stream.load prints the message of each failed connection step (building the URL, opening the connection, getting the input stream) but keeps going. A failed step leaves host, connection or reader null, and the next step dereferences it. Reading from a null reader throws a NullPointerException that the IOException catch does not handle, so load throws instead of returning. Its own javadoc even documents this. I want each failed step to return str, which is still null at that point, so callers see the same null result they already get for an empty file. Guarding every later use with null checks would also work, but returning early is simpler. While I'm here, I'll close the reader after a successful read loop.

The test should force a real connection failure. It points http.proxyPort at a port that was just freed, so the connection should be refused. It probably relies on a proxy host already set by the test setup, which still needs a check. The test then restarts the server and asserts that "More Plugins: null !" gets logged, proving startup carried on. It must restore the original proxy port afterwards.